Click handlers in DeliveryTypeActivity are set up with a free-standing setSafeOnClickListener(view) { … } call. The related screens in the project are moving to the receiver-style view.setSafeOnClickListener { … }. The hyperlocal and intercity options here should use the same form, so debounced click wiring reads the same everywhere.

Right now the two delivery-type options, binding.s for hyperlocal and binding.t for intercity, get their debounced click handling through setSafeOnClickListener(binding.s) { … }, which passes the view as an argument. The same call form is being replaced in HyperLocalPackageTypeDialog and HyperLocalHomeFragment with a call on the view itself. The old free-standing form probably won't stay around as the shared entry point. Leaving this activity on it would make it the odd one out, or stop it compiling once that form goes.

I switch both call sites to binding.s.setSafeOnClickListener { … } and binding.t.setSafeOnClickListener { … }. The lambda bodies stay untouched: the event map with "type", the "clicked_on_interstitial" log, and the navigation. One thing to check is `this` inside the lambdas. It must still resolve to the activity for logClevertapEvent and startActivityNewTaskAndFinish. That depends on how the extension's lambda is typed and still needs a look. A quick test should confirm that a tap on each option still logs its type and navigates, and that rapid double taps still fire only once.